The Moshi JSON adapters in com.zenrolia.mediktorcore.data.api.model, including the one for ValuationRequest, refer to Moshi and the Kotlin runtime through short, unclear package and method names such as p5, q5, q6, d6, e, Intrinsics.f and Intrinsics.e. Nobody can tell what these are, and the code will not build against the real Moshi and Kotlin artifacts the project depends on. The adapters should use the real library types and methods, so they compile against those dependencies and read like normal Moshi adapters. Their JSON behaviour and their toString text must stay exactly the same.

ValuationRequestJsonAdapter extends a JsonAdapter from a package called p5. It builds its options with JsonReader.Options.of using thirty names in a fixed order, and gets its delegate adapters from moshi.adapter. In fromJson it walks the object, and each selected name clears a bit in a mask. If any bit stays set, it looks up the synthetic ValuationRequest constructor by reflection, with Util.DEFAULT_CONSTRUCTOR_MARKER as the trailing parameter type, and caches it in constructorRef. Null checks go through Intrinsics.f and Intrinsics.e from q6. EmptySet comes from d6, and toString calls StringBuilderHelper.describe(38, "GeneratedJsonAdapter(ValuationRequest)", "toString(...)") from a package named e. The method names on Options and moshi are already the standard ones. Only the imports, the p5-qualified type names and the Kotlin helper calls point at names that do not exist in the real libraries.

So the work is mostly a mapping. p5 becomes com.squareup.moshi, q5.Util becomes com.squareup.moshi.internal.Util, q6.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and d6.EmptySet becomes kotlin.collections.EmptySet. That last one is internal on the Kotlin side, and I still need to check that it resolves cleanly from Java in our build. The main trap is argument order. Intrinsics.f and Intrinsics.e take the name first and the value second, but checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. A careless rename would pass the string "moshi" as the value and the Moshi instance as the name. It would not compile, since the second parameter must be a String and the Moshi instance is not one. I need to swap the arguments at every call site: the constructor, fromJson, toJson, and the two expression-value checks after getDeclaredConstructor and newInstance.

For toString, I could look for a real equivalent of StringBuilderHelper.describe. The 38 matches the length of "GeneratedJsonAdapter(ValuationRequest)", so it probably just builds and returns that same string. A plain string literal gives the same result with no helper at all, which is simpler than bringing in another dependency. The unused import of StringBuilderHelper goes away with it.

I'll keep the fully qualified com.squareup.moshi.JsonAdapter in the extends clause and in the @Override comments, and com.squareup.moshi.JsonWriter in the toJson signature. That mirrors the current style, and it is harmless now that the imports resolve to the same types. The order of names in Options.of, the case numbers, the mask bits, the reflective parameter list and the rethrow path all stay as they are. The comment warns that reordering those names would shift every later case and bit, so I won't touch them.

The same mapping has to go into the sibling adapters: ValuationResponseJsonAdapter, ExternUserResponseJsonAdapter, ExternUserRequestJsonAdapter and others. Some of those still use o_2 for options, o_2.a, moshi.c, EmptySet.w and jsonReader.d. They need the extra step to Options.of, moshi.adapter, EmptySet.INSTANCE and beginObject. Their toString methods get the same literal string treatment. I should grep the module for any remaining p5, q5, q6, d6 or e. imports, so none are left half converted.

A test should round-trip a ValuationRequest with every field set, and another with only some fields set, so the default-constructor path runs. It should also assert that toString returns exactly "GeneratedJsonAdapter(ValuationRequest)". Passing a null reader or writer should throw, and the message should name "reader" or "writer". The compiler, not that last check, is what would catch a swapped argument order in the Intrinsics calls.